The members injector for SearchOpsManagerPresenter declares provider fields for context, API data source, preferences, labels repository and view, but has no way to receive them. It cannot be built with its dependencies, so presenter injection cannot work. It should be constructible from those five providers.

The class SearchOpsManagerPresenter_MembersInjector holds five private Provider fields: mContextProvider, apiDataSourceProvider, preferencesManagerProvider, labelsRepositoryProvider and mViewProvider. Its injectMembers method probably reads them to set fields on a SearchOpsManagerPresenter instance. Nothing ever assigns them, though. Without a constructor that accepts them, every call to injectMembers would read provider fields that are still null. The fix is a public constructor that takes the five providers in the same order the fields are declared and stores each one.

I am not making a static factory or setter methods. A plain constructor matches the usual members-injector shape, and whatever builds this injector probably expects it. The fields are not final, so that does not change. Call sites that create this injector still need checking against the parameter order. A test should build the injector with stub providers, call injectMembers, and confirm that each presenter field gets the value from its own provider, so a swapped argument order would fail.